The interstitial-ad helpers take and return callbacks through the project's own callback interfaces, base class and empty-result singleton instead of Kotlin's standard function types and Unit. Neighbouring code mixes these with yet other unclearly named equivalents, so ordinary Kotlin lambdas cannot be passed in directly and callbacks do not line up between helpers. The wanted outcome is one consistent callback convention across the ad utilities and the screens that use them.

Right now ShowInterstitialAction extends LambdaBase, implements OnDenied, keeps its four callbacks (onNoAd, onDismiss, onAdLoaded, onAdFailed) as OnDenied, and returns EmptyResult.INSTANCE from invoke. When no ad is ready, it builds a ShowAdAfterLoad with those same callbacks plus the activity and the showLoading and allowSkip flags, and hands it to AdmobUtils.loadInterstitialAd together with NoOpAction.NO_OP_15. These are zero- and one-argument callbacks sitting on custom types, so callers have to wrap their lambdas to use them. I plan to switch the class to kotlin.jvm.internal.Lambda with arity 0, type it as Function0, make the callback fields and constructor parameters Function0, and return Unit.INSTANCE. The constructor's argument order and the way the callbacks and flags reach ShowAdAfterLoad do not change.

I can't do this in one class alone. ShowAdAfterLoad takes these callbacks, so it moves to Lambda with arity 1, Function1, and Function0 fields in the same step. NoOpAction, ResultHandler, AdmobCallbacks, InterstitialAdLoadAction and MainViewFactory follow the same pattern, so everything agrees on a single convention. I still need to check that the parameter types of AdmobUtils.loadInterstitialAd and showInterstitialAd take the new types, and to look for any remaining users of the old interfaces. A test should confirm that invoke returns Unit.INSTANCE and that a plain Kotlin lambda passed as onDismiss or onAdFailed is the same instance that reaches ShowAdAfterLoad.